The parsing methods in ResponseMapper no longer line up with the model classes they read. The models' field-descriptor arrays are now typed as f3.o_2 rather than ResponseField. Fielding also exposes its array as FIELDS instead of $responseFields. As a result, the mapper's local array variables have the wrong type, and one of them points at a member that is going away. The mapper should compile against the current models and keep reading the same fields, at the same indexes, into the same constructor slots. Parsed cricket data must not change.

Every parse method in ResponseMapper follows one pattern. It copies the model's static descriptor array into a local declared as ResponseField[], then calls readString, readList or readObject on the reader with fields[0], fields[1] and so on, passing the results straight into the model's constructor. FieldingLeaders, InningsSummary, MostFieldingAwards and MiniScoreCard read from FIELDS. Fielding reads from $responseFields. International reads from RESPONSE_FIELDS, and VenueStats from the lower-case fields, as the comments in those two methods note.

The other mappers that change alongside this one, ModelMapper, AdapterFactory, ResultMapper and DataMapper, all move their locals from ResponseField[] to f3.o_2[]. Some of them also switch from $responseFields or RESPONSE_FIELDS to FIELDS on particular models. So the descriptor arrays on the models are probably now declared with the f3.o_2 element type. The name of that type is unclear to me, but it is what the arrays hold. A ResponseField[] local can no longer take those arrays, and Fielding.$responseFields probably no longer exists in the form this file expects.

The smallest fix is to retype each local in this file as f3.o_2[] and point parseFielding at Fielding.FIELDS. I will use the fully qualified name rather than add an import, which matches how DataMapper and AdapterFactory handle it. I could instead leave the locals as ResponseField[] and cast, or bring the Fielding reader over to the ug1 helper style that ModelMapper and DataMapper now use for some lists. Either choice would widen the change past what the type move requires. Switching readers also risks changing which mapper fills which slot, and these constructors are sensitive to argument order, as the comment above parseFieldingLeaders warns. I am leaving International on RESPONSE_FIELDS and VenueStats on fields, because nothing points to those members changing, and their comments stay true.

I still need to check that the reader's methods accept an f3.o_2 where they took a ResponseField. That is probably true if o_2 extends ResponseField, but I should confirm it before relying on it. If it does not, every call here breaks, not only the declarations. I also need to check whether anything else in the file still uses ResponseField before deciding what to do with its import. For now I keep it and only reorder it relative to ug1, the same ordering ResultMapper now uses. None of the indexes change. MiniScoreCard still reads seven entries, with lists at 1, 2 and 6 and strings at 3 to 5. The four-field types still read indexes 0 to 3. Fielding's FIELDS must have at least four entries, in the same order $responseFields had, or values will shift between parameters.

Beyond this file, any other users of Fielding.$responseFields, and any mapper still declaring ResponseField[] locals, need the same treatment. Some of those are among the further changed files. The rest still need a look, so the build is the first check.

A test should feed each parse method a stub reader that returns distinct values keyed by descriptor. It should then assert that each constructed model carries those values in the expected fields. Fielding needs particular care here, because its source array is the one that changes name. MiniScoreCard's mix of lists and strings should also be checked so that indexes 3 to 5 still land in the three string parameters.